The stamp gift test checks that acquiring a gift posts the acquisition and shows the acquired dialog, but it stops there. It should also confirm that the dialog's button leading to the coupon list actually takes the user to a home screen showing that list, so the flow is covered end to end.

Right now the test adds stamps 103, 104 and 105 to account 1 and navigates to the stamp screen with HomeDirections.toStamp. It confirms with the OK button, waits for coupon_acquired_title, and asserts that "POST /api/v1/user/benefit/acquisition" appears among the server's requests. Nothing then checks where the dialog's follow-up button goes. A broken navigation from there would go unnoticed even though it is the point of the dialog for the user.

I'm extending this same test instead of writing a separate one, because getting to the dialog takes all of the same setup. After the POST assertion I click the node with the toCouponList string and wait for coupon_list_header. That pins down that the button lands on a home that shows the coupon list, which is its control. I'm renaming the test so the name covers the new step. The wait also needs the header to actually render, so if the home doesn't show the coupon list after returning, the test fails.